On the correspondence edit screen, picking a new photo from the gallery does not replace the stored photo as it should. Moving a parcel to another bloco, where neither its current unit nor its recipient exists, also goes wrong. In that case the first unit and first recipient of the new lists should be selected, so the parcel can still be saved.

The onActivityResult override forwards the activity's own `intent` to super instead of the `data` it received. Any result handling in the parent UploudPermissionsActivity, probably including the gallery pick, therefore sees the wrong Intent and never gets the chosen image. Passing `data` fixes this. The result-code-5 forwarding below it should stay as it is. A test should pick a gallery photo, wait for the "updated" message and assert that the stored foto differs from the one before.

For the unit and recipient spinners, `position` is worked out by looking for the current item in the freshly built list. When the bloco changes, the current unit or recipient is probably not in the new list. `position` can then end up at or beyond `list.size`, and `setSelection` gets an index outside the adapter. I'm clamping it to 0 whenever it isn't below `list.size`, which picks the first entry. A stricter check could also cover negative values, but whether that case can occur still needs a look. The test should switch bloco and check that the first unit and the "forward to all" recipient show up. It should then save and assert the new identificacao, the unit id and a null destinatario.